On the screen that removes members from a card, finishing or failing closes the view from a background thread, which can crash or misbehave. On a failed load it also closes the view twice. Results should reach the view on the main thread and close it exactly once.

Right now `observeCard` is subscribed on `AppSchedulers.io()` with no `observeOn`. So `removeMembers`, the error handler and `closeView()` all run on an io thread. The same goes for the completion and error callbacks of `updateCardLabels`. Those callbacks touch `viewState` and close the screen, and view work off the main thread is a bug. There is also a `doOnError { closeView() }` in front of the subscribe error lambda, which calls `closeView()` itself. A failed query therefore closes the view twice. Only the error lambda logs, so I drop the `doOnError` and keep the lambda, which closes and logs in one place.

I add `observeOn(AndroidSchedulers.mainThread())` to both chains, just after `subscribeOn`. I place it before `doOnSubscribe` so `showLoading()` probably also stays on the subscribing thread rather than io. A test should pin down three things: on an error, `closeView` runs once and the error is logged; the success and error callbacks run on the main scheduler; the update path still closes the view whether it succeeds or fails.